The file-transfer dialog code and the classes around it carry several misspelled identifiers. There is a local for the dialog's positive button text spelled "Lable", a private layout-inflation helper missing an "e" in "inflate", and the log message that names that helper repeats the typo. Related helpers in the file counter and the local transfer handler have the same kind of misspelling. These names make the code harder to search and read. They should be spelled correctly, and the dialog should behave exactly as it does now.

In the dialog fragment, the progress-dialog case picks the positive button's label. It starts from android.R.string.ok and switches to R.string.dialog_button_hide_status_bar when the current transfer item's notification ID is negative. The local holding that choice is misspelled positiveButtonLable. Both prepareCustomView and prepareErrorDialogCustomView call a private helper named inflatTransferDialogLayout, passing 1 or 2. That helper logs its own misspelled name through FileManagerApp.log. Nothing here is broken at runtime. The problem is readability: a search for "inflate" or "Label" misses these spots.

I will rename the local, the helper and both of its call sites, and correct the string inside the log call so the log matches the method name. The label-choosing condition, the inflated layout and the order of inflation before the setters all stay the same. The comment in prepareCustomView says the setters depend on inflation having run first, so I leave that ordering alone. I could add a wrapper that keeps the old name, but every caller is private and sits in this class, so renaming in place is cleaner. I will do the similar cleanups at the same time: CountFile's proccessList and its doc comment, and LocalFileTransferHandler's updateTransferProgressIncTransfrredFileCount.

The only visible change is the log text. Anything that greps logs for the old string will probably need updating, and that still needs a look. For testing, the project has to compile with no remaining references to the old names. A check should confirm that the positive button still reads "hide to status bar" when the notification ID is negative and OK otherwise.